The catalog module wiring, and several sibling module files, do not line up with the Koin API this project builds against. They refer to a module type, a root-scope registry, and registration and eager-start calls under names that the library does not seem to expose, so these modules probably fail to compile or link. The catalog module should register the remote source, the GraphQL source, the repository and the helper against the real Koin module and scope-registry API. It must keep today's behaviour: factories stay factories, the repository stays a lazily created singleton unless the module is flagged created-at-start.

Right now `defineModule` takes a `KoinModule` and first runs `CatalogBaseModule.define` on that same module. It then builds four `BeanDefinition`s, all under the root-scope qualifier, which it fetches from `RootScopeRegistry.Companion.rootScopeQualifier()`. `UserCatalogRemoteSource`, `UserCatalogGraphqlSource` and `CatalogHelper` get `Kind.Factory` and are wrapped in `FactoryInstanceFactory`. `UserCatalogRepository` gets `Kind.Singleton` in a `SingleInstanceFactory`. Each factory is passed to `module.addDefinition`. For the singleton, `module.isCreatedAtStart()` decides whether `module.addEagerInstance` also runs. `createModule` hands the whole block to `ModuleDSLKt.module(false, …)` and casts the lambda argument to `KoinModule`.

The trouble is that these identifiers probably do not match what the Koin core library actually provides. In Koin the module type is `org.koin.core.module.Module`. The root qualifier comes from `ScopeRegistry.Companion.getRootScopeQualifier()`. Registration is `indexPrimaryType`, the created-at-start flag is read with `get_createdAtStart()`, and eager registration is `prepareForCreationAtStart`. The sibling modules are inconsistent in the same way. One uses `RootScopes.Companion.getRootQualifier()` and `module.register`, another uses `ScopeQualifiers.Companion.rootQualifier()`, and the product feed one uses `RootScopeRegistry`. So this is not one typo. Several files are written against aliases that do not exist, and I am fixing them to the same real names.

I am doing a direct rename to the library API and keeping the existing explicit construction of `BeanDefinition` plus the instance factory. I am not rewriting the modules into a different registration style, for example the higher-level DSL helpers. A rename keeps each definition's qualifier, kind, secondary types and registration order exactly as they are, so lifetimes cannot drift by accident. The comments about the shared `kind` variable and lazy resolution stay accurate. Those comments matter because `kind` is reused for the GraphQL source and the helper, so a structural rewrite could easily change a lifetime without anyone noticing. I also keep the `new KoinDefinition(module, …)` calls after each registration, as they are now.

Edge cases. The eager path has to stay conditional on the flag. `prepareForCreationAtStart` should only run when `get_createdAtStart()` is true, matching today's `isCreatedAtStart()` check. Otherwise the repository would be built at startup and would capture its sources earlier than before. The cast inside `createModule` and the parameter of `lambda$made$0` both have to switch to `Module`, or the lambda will not type-check. `CatalogBaseModule.define` receives this same object, so its parameter type probably needs the same change. I still need to check that file. Elsewhere the qualifier is typed as `StringQualifier` and here as `Qualifier`. Both should accept the value returned by `getRootScopeQualifier()`, but I will confirm that when compiling.

Other places need the same update. These are the buy-box view-model module, the product feed module, the return-and-warranty module and the analytics module. There may be further modules that call `addDefinition`, `register` or one of the old qualifier accessors, so I will search the project for those names, and for `KoinModule`, and convert them all together.

A test should load `createModule()` into a Koin application. It should then resolve `UserCatalogRemoteSource`, `UserCatalogGraphqlSource`, `UserCatalogRepository` and `CatalogHelper` without parameters. Two resolutions of a factory type should give distinct instances. Two resolutions of the repository should give the same instance. The test should also check that the repository is not created at start when the module is not flagged, and that the base definitions from `CatalogBaseModule` are still present in the same module.